ExceptionDispatchTask forwards audio exceptions through opaque single-letter listener methods (y, j) and an unclear Util field (a_4). Readers cannot tell which error is a sink error and which is a codec error. It should read in terms of the meaningful event-dispatcher calls.

Today run() switches on taskType. Case 0 reads Util.a_4 into an unused local and calls eventDispatcher.b.y(error). Every other value does the same read and calls eventDispatcher.b.j(error). The class comment repeats the letters, so it explains nothing. The sibling runnables, such as the track-config, decoder-counters and named-value tasks, are being moved to calling named methods on the dispatcher itself (audioTrackInitialized, enabled, decoderInitialized and so on), with Util.SDK_INT in place of a_4. I want this one to match. Case 0 should call eventDispatcher.audioSinkError and the default should call audioCodecError, with no reach into the inner listener field b.

The mapping matters more than the naming. The type-0 branch has to stay the sink error and every other value the codec error, with no swap. I keep the unused SDK_INT read so the two branches still have the same shape. I still need to check that EventDispatcher exposes these two methods and that they pass the exception through unchanged. A test should post both task types against a recording listener and assert that each error reaches the matching callback exactly once.